AwardsTextView still calls accessors with opaque names: getActivityFragmentManager on the activity and x() on SettingsSingleton. Elsewhere the codebase uses the standard accessors, so this view should too. That keeps it consistent with the rest and easier to read. How the awards pill behaves must not change.

Right now AwardsTextView opens its awards bottom sheet through ((BaseActivity) getContext()).getActivityFragmentManager(). It gates visibility on SettingsSingleton.x().awardsModern. The click handler branches on post type 11 to pick CommentAwardsDialog, and every other type gets PostAwardsDialog. Setting the post runs before the settings check, so a null post hides the view and makes clicks no-ops. The other files being converted here use getSupportFragmentManager-style platform names and SettingsSingleton.getCurrentSettings(). This view still has the unclear names, and I want it to match.

The swap is mechanical. I use getSupportFragmentManager() in both dialog branches and getCurrentSettings() for the awardsModern read. I'm not introducing any new wrapper, because the standard accessors already exist on the activity. The type-11 branch, the null-post path and the error toast stay exactly as they are. I still need to confirm that getCurrentSettings() returns the same settings object that x() did. A test should check that type 11 opens the comment sheet and other types open the post sheet. It should also check that the view is hidden when awardsModern is false or the post is null.